The welcome screen sets up its content fragment and its footer fragment through the support fragment manager with calls whose names do not say what they do. They should use the standard, readable fragment transaction API so the screen builds and can be maintained.

Right now WelcomeActivityV2 places contentFragment into R.id.fragment_placeholder and footerFragment into R.id.fragment_placeholder_footer. It does this with getSupportFragmentManager().a(), then ft.b(...), then ft.a(). These single-letter methods hide the intent, and they probably don't exist on the support library's FragmentManager and FragmentTransaction as this project resolves them. The intent reads clearly enough: open a transaction, swap the fragment in the container, then commit. So I'm mapping them to beginTransaction(), replace(...) and commit().

I choose replace over add because either branch that picks footerFragment may run again, and replace keeps a single fragment per container. I keep plain commit, not commitAllowingStateLoss, since this runs during setup. Other places in the project probably use the same opaque calls, so they still need a look. A test should check that both containers hold the expected fragment after the activity is created.